On the old home screen the banner misbehaves. Choosing 嘉兴, which has no banner pictures, should leave the screen up with no dots while its bulletins still list. When someone moves the banner by hand, auto-scroll should continue from the picture shown, not jump back. The bulletin list's items should line up with the rows the user taps. I want tests covering all three.

The onItemSelected handler on the old home screen takes position modulo galleryList.size(), so a zero-size list makes it throw. The dot setup also marks mDots[0] unconditionally, which fails on an empty array. HomeGalleryAdapter reports Integer.MAX_VALUE items even when it has no pictures, so the gallery asks for views it cannot build. The auto-scroll loop advances from mPosition, which only it updates, so after a manual setSelection the next step snaps back to where it last was. Each onResume also starts another loop while the old one keeps running. HomeLvAdapter.getItem returns newsList.get(position), which ignores the header row at position 0, so getItemAtPosition hands back the wrong bulletin. I am fixing these in the activities and adapters rather than forcing callers to avoid empty areas, because the data can legitimately have no pictures.

In HomeScreensTest I want three checks. After tapping row 2, getItemAtPosition(2) must be the BulletinVo with id "240", the same id passed to DetailActivity. After moving the gallery forward by two, the next automatic step must land on shown + 1. Choosing area 5 must leave imgPoint with no children and the list with 1 + 1 + 3 rows. The test needs the BulletinVo import. HomeTest gets matching checks for the function screen, and also covers a cancelled touch, since an ACTION_CANCEL should release the touch flag just as ACTION_UP does.